SingleHintDialog keeps one shared instance that can outlive the Activity it was created with. When that Activity finishes or is destroyed, later calls to getInstance still hand back the stale dialog. Showing it then fails or leaks the old Activity. getInstance should give a usable dialog tied to a live Activity.

Right now getInstance returns the static instance whenever it is non-null, and only dismiss() clears it. If the owning Activity dies without the dialog being dismissed, the static field keeps pointing at a dialog whose context is dead. That happens on rotation, on finish(), or when the window is torn down. The next caller gets that dialog back, with its window token gone, and the old Activity stays reachable. So before the double-checked creation, I check whether the cached instance's context is an Activity that isFinishing() or isDestroyed(), and drop it if so. I also clear the field in onDetachedFromWindow, which covers teardown paths that skip dismiss.

In the detach hook I clear only when instance == this. That way an older dialog detaching late can't wipe a newer instance. dismiss() keeps its existing behaviour. If the context is not an Activity, the liveness check is skipped. isDestroyed() probably needs API 17, so the minSdk still needs a look. A test should show that getInstance returns a new dialog after the first Activity finishes, and the same one while it is alive.